The settings binding's executeBindings keeps its settings dirty mask in a local named only `value`. That name hides which flags it holds and makes the two branches that test it hard to follow. The local should be renamed to say what it tracks, with no change in behaviour.

In SettingsBindingImpl.executeBindings the local `value` holds `0x102L & dirtyFlags`. Per the comment beside it, that is the settings bit or the full-rebind bit. The local is tested twice. The first test decides whether the settings fields are read and turned into text and booleans. The second decides whether they are pushed to the switches and text views. Next to it are `switchListenerDirty` and `titleDirty`, which are named for what they guard, so `value` reads as an outlier. Calling it `settingsDirty` matches those neighbours and keeps the mask and both conditions exactly as they are.

It is a pure local rename inside one method, with no field or public API touched, so nothing outside the method depends on it. The other binding classes get similar renames at the same time. I leave the crossed switch and text bindings that the comment describes untouched. Behaviour must not change, so existing binding tests need to pass as they are. At most, a test could check that setting the settings updates the views under the 0x102 mask.